The inspection sub-detail screen misbehaves when its view is torn down and rebuilt, for example after the user navigates away and comes back. Payment-result checks triggered by the order-sync flow, and the detail loading work, keep running against a view that no longer exists. They can pile up, so each sync triggers repeated checks, or touch a dead binding. Separately, the back-to-top card does not reliably follow whether the content can scroll. All of this work should follow the visible screen, and the card should show whenever the content is scrollable and the user has scrolled down.

Right now the order-sync collector and the detail/ads/member-info sequence are launched on the fragment's own lifecycleScope, using repeatOnLifecycle and launchWhenCreated. The fragment instance outlives its view when it sits on the back stack. So these coroutines keep going after the view is destroyed, and probably get launched a second time when the view is recreated. Then every emission from getCountFlow calls checkPayResultInSubDetail once per live collector. The loading sequence can also write to subscribeState or the binding after the view is gone. The fix is to launch both on viewLifecycleOwner.lifecycleScope, and to call repeatOnLifecycle on viewLifecycleOwner, so they end with the view and restart cleanly with the new one. I prefer this to guarding the binding with null checks, because the duplication of collectors would remain.

The card visibility reads maxScroll. That is a plain local inside the composable, not Compose state, so it is reset to 0 on every recomposition, and the scroll effect can see a stale or zero value. ScrollState already exposes maxValue, which is observable and current. Checking scrollState.maxValue > 0 with scrollState.value > 0 removes the dependency on the local. maxScroll is then no longer read by the scroll effect, so its comment should drop that claim. The local could probably go entirely, but that still needs a look at whatever writes it.

Tests should check that after navigating away and back, one order-sync emission causes exactly one payment check, and that the detail load causes no crash when the view is destroyed mid-request. They should also check that the card stays hidden at the top, or on content that cannot scroll, and appears once scrolled.